For HKG stocks, the price plus and minus buttons in the delegation screen step by the wrong tick size. Plus uses the tick meant for moving down, and minus uses the tick meant for moving up. Near tick-band boundaries this produces the wrong price. Each button should use the tick size for its own direction.

In the delegation fragment, the HKG branch of OnClickPriceAdd returns the step from StockCodeUtil.getPriceDownDiff, and OnClickPriceSub returns the step from getPriceUpDiff. The names show the two calls are swapped. Inside one tick band both steps are probably equal, so the bug only shows at a band edge. There, adding from the edge takes the lower band's smaller tick, and subtracting takes the upper band's larger tick. Prices can then land off the valid tick grid. The fix is to swap the two calls. Non-HKG markets keep their fixed 0.01 step, and an unparsable price still counts as 0.

The same swap exists in the other order and delegation fragments, including the ForMarket variants, so all of them need the same correction. A test should use a price sitting exactly on a band boundary. It should check that add returns the up tick and sub returns the down tick, and should include the 0 fallback.